When a request through BaseService is made with the show-loading option on, the loading dialog stays on screen after the login-init call finishes. This happens on both success and failure, so the user is left staring at a spinner. The dialog should close once the call completes, whatever the outcome.

Right now this method sets App.requestCount to 15 and posts a fixed DoLoginInit JSON body through OkhttpUtil.okHttpPostJson. Neither the onFailure nor the onResponse callback touches the loading dialog. When the caller's params ask for a loading indicator, it is probably shown before this point and never dismissed here, so it hangs. I'll read params.isShowLoadingFlag() once, before posting, into a final local so the anonymous callback can capture it. Then, at the top of onResponse and right after printing the stack trace in onFailure, I'll call activityInterface.dismissLoadingDialog() when that flag is set and activityInterface is non-null.

I dismiss at the very start of onResponse and right after the stack trace in onFailure. That way the parse path in onResponse, including its null-response and error branches, can't skip the dismissal. A null check on activityInterface covers calls made without an activity. A test should check that the dialog is dismissed exactly once on success, on failure and on a null response, and never when the flag is off.